The persistence delegate for issue history is being rewritten to map every ISSUEHISTORY column explicitly: amount, assign date, currency, grades, invoice header, work order, substitute product and size, and so on. It can't be finished today because the IssueHistory domain object doesn't expose many of those fields. Some have no getter, so they can't be written to the database. Others have no setter, so loaded values can't be put back. The class needs full read and write access to these fields so that issue records save and load without losing data.

Right now IssueHistory ends with setReasonCode and its earlier accessors. Many fields the class holds, including currency, fromNonUniqueStock, invoiceHeaderID, invoicedBusinessUnit, issueGrade, originalGrade, originalStockDefPerItem, prepCharge, specialSizeChargePrice, stockRoomLocation, substituteProduct, substituteSizeDefinition, workOrder, workstationCode, uniqueItem, relatedCustomer, issueDate, freeOfCharge, willBeSold and exchangeChargeStatus, have no public getter. The PDIssueHistory delegate now lists all of these in its COLUMNS string for CREATE and in its STORE statement, so it has to read each value to bind the statement parameters. Amount, assignDate and forBusinessUnit have the reverse problem: the delegate needs to set them after a LOAD.

I'm adding plain accessors whose types match the fields exactly: int for invoiceHeaderID and prepCharge, byte for exchangeChargeStatus, and the is-prefix for the three booleans. I considered reflection or making the fields package-visible to the delegate. I rejected both because the delegate sits in a different package, obvatia.dal.scan, and the class already follows a getter/setter style, as setReasonCode shows. EmblemHistory is getting the same treatment alongside this.

I still need to check that the setters I'm not adding already exist further up in the class; the delegate's load path will probably rely on them. Nullable references such as workOrder or substituteProduct should be bound with a null type, not dereferenced. The getters return fields directly, so nothing changes there. A test should store an IssueHistory with every field populated, load it back, and assert that each getter returns the stored value, including null associations and the boolean flags.